The parcel creator for editor, publishing, media and notification models still reads parcels through an older scattered set of small helpers for sizes and presence ints, nullable ints and strings, parcelables, booleans and required-value errors. The neighbouring creators are moving to a shared set of read helpers at the same time, so this file would be left on its own calling helpers that are going away. The creator should read through the same shared helpers as its siblings, and it must decode every type exactly as it does today. Its comments should name the helpers it actually calls.

MultiParcelableCreator reads each object field by field. Several of those reads go through helper objects. ParcelStarts.readSize returns an int that serves as the presence flag for initMode and for getItems in OriginalMediaData, and as the PublishTarget count in PublishingConfig. ParcelInts.readIntFromParcel supplies postAction and background. ParcelHeaders.readParcelInt reads the Folder presence flag in case 4, and ParcelStrings.readNullableString reads the string after it. CollectionFactory.newNullRequired builds the "Required value was null." errors for LiveLocationSharer. ParcelFlagHelper.readParcelable reads playableUrlHdString, and ParcelFlagHelper.readBoolField reads isRead and isPlayed in case 19.

The sibling creators are changing over now. ModelCreator is dropping ParcelUtils.readParcelable for RuntimeHelpers.readParcelableOf and ParcelBoolField for ExecutorHolder4. MultiTypeParcelCreator3 is dropping ParcelFlagHelper.readBoolean for ExecutorHolder4.readBoolean. If this file stays on the old helpers it becomes the last caller holding them in place. So I map each old call to its shared counterpart. ParcelStarts.readSize becomes StateUtils.readInt(parcel, this), with the same two arguments. ParcelInts.readIntFromParcel becomes IteratorUtil.readIntFromParcel, and ParcelHeaders.readParcelInt becomes ExecutorHolder4.readIntValue. The nullable-string read becomes a plain readNullableString call, and I still need to confirm that name resolves through an import or a top-level function. newNullRequired becomes CollectionFactory.requiredValueError, and the message text stays the same. playableUrlHdString moves to RuntimeHelpers.readParcelableOf, which previewUrl already uses a few lines above it. isRead and isPlayed move to ExecutorHolder4.readBoolean.

I am deliberately not restructuring anything. I could swap the presence-flag helpers for direct parcel.readInt() calls, since many neighbouring fields already use that form. But StateUtils.readInt takes the target object, so it may do more than read an int. Keeping a one-to-one helper swap keeps the change mechanical and easy to review. ParcelFlagHelper.readLong for readEmitIntervalMs and the ParcelChecks calls in case 4 stay as they are. This change is only about moving off helpers whose replacements already exist.

The risk is any change in read order or semantics, because the parcel layout is positional. The old and new helpers must consume the same number of ints in every case, or every later field shifts. The type 0 and OriginalMediaData paths must still treat exactly zero as absent. Case 4 must still treat any non-zero flag as present. In PublishingConfig the returned count drives a loop of that many ordinal reads, so it has to stay the plain int. ExecutorHolder4.readBoolean has to interpret the int the same way readBoolField did. That matters because case 19 mixes conventions, with mEntryPointData reading only on a flag of exactly 1. If the boolean helpers differ on values such as 2 or -1, isRead and isPlayed would change quietly. requiredValueError has to produce the same exception type that newNullRequired did, or callers catching it would behave differently.

The comments have to follow the code. The notes on the type 0 presence flag, the PublishingConfig count, the case 4 flag and the LiveLocationSharer null path name the old helpers, so I reword them to name the new calls. The behaviour they describe stays the same. After that I need to search the project for remaining users of ParcelStarts, ParcelInts, ParcelHeaders, ParcelStrings and newNullRequired before deciding whether any of them can go.

Tests should round-trip each touched path. For type 0, initMode should come back null after a zero flag and as the decoded enum after a non-zero flag, and postAction and background should do the same. PublishingConfig should decode a count of two followed by two ordinals. The Folder in case 4 should come back present or null by its flag. OriginalMediaData getItems should decode with and without its flag. LiveLocationSharer should throw with "Required value was null." when a required string is null. Case 18 should restore playableUrlHdString. Case 19 should restore isRead and isPlayed exactly, including with non-canonical boolean ints.